When the user center screen opens, the account name, email and profile photo are filled in from the background task that downloads the photo. That task touches the views off the main thread, so the screen can crash or fail to show the user's details. The center screen should reliably show the nickname (blank when it is "no-name"), the email, and the downloaded face image, or the default face image when no image comes back. The dialog that appears while loading should still be dismissed as it is now.

Right now `LoadUserInfo.doInBackground` does everything. It looks up the account and email `TextView`s and the photo `ImageView` with `findViewById`, sets their text, fetches the face bitmap through `Http.getHttpBitmap`, and sets the image, all on the worker thread. Android views may only be changed on the UI thread. Setting text or a bitmap from `doInBackground` can throw, and the surrounding catch turns that into "error". It can also leave the fields half filled in. The only part that needs the background thread is the network fetch.

So I'll keep only the bitmap download in `doInBackground`, store the result in a field on the task, and move all view work into `onPostExecute`. That method already runs on the UI thread, dismisses the dialog through `DialogManager` and calls `invalidate`. I could instead wrap each view update in `runOnUiThread` or post to a handler from inside the background method. That would keep the view and network code tangled together, and `onPostExecute` already exists for this purpose.

The edge cases stay as they are: "no-name" becomes an empty string, and a null bitmap falls back to `ixnevio_img_face_default`. If the fetch throws, `face` stays null, so the default image still shows and the text fields are still filled in. `getNickName` is probably never null here, but that needs a look because `equals` is called on it. A test should open the center view with a signed-in user and check that the two text fields and the image are set after the task finishes, including the default image when the download fails.